The PinPay checkout breaks when the shipping note, discount code or other typed fields contain characters that are not allowed in a URL path, such as spaces or a question mark. A note like "Call first?" can cut off the rest of the request, so the discount is lost or the payment fails. Typed values should reach the server intact, and the discount should still apply.

In PinPayRequest the URL is built by appending user_pinpay_code, user_mobile, shipping_note, credits and discountcode directly into path segments. A note with a space or "?" yields a malformed URL. The "?" starts a query string, so the server probably never sees the /credits/ and /discountcode/ segments. I will run each value through Uri.encode before putting it in the path. Encoding the whole URL afterwards would not work, because the slashes that separate segments have to stay literal. Encoding each piece also handles "/" inside a value. The log line masks the OTP with url.replace on "/otp/" plus the code. Once the URL holds the encoded code, the replace has to look for the encoded form as well, or the mask stops matching and the OTP reaches the log.

The existing test passes "0" as the discount code and leaves the note empty, so it never exercises this. I will change it to type "Call first?" into editText_note and use the discount code FIVEOFF. The paid amount should then drop from $30 to $25. That pins down that the note is sent intact and that the discount code segment after it still reaches the server.